There is no way to send the member back to their own profile once they have gone several screens deeper, for example after a plan change or a link. They should land on their profile if it is below the current screen, or at the root if it is not, and not be left stranded mid-flow.

`FragmentNavigator` can already go back one step. When there is nothing left to pop, it dismisses the `FullScreenContainerDialog` if a popup is showing, and otherwise finishes the main activity. It has no way to unwind several screens to a particular one. So I want a static helper that walks back to `YourProfileFragment`. Navigation inside a popup lives in `popup.childFragmentManager`, so I use that first and fall back to `manager`. If neither exists, the helper returns without doing anything.

I loop with `popBackStackImmediate` and check `shownFragment()` each time, instead of calling `popBackStack` with an entry name. That is because I would probably need to confirm the profile transaction was added under a known name, and a type check is sturdier. The loop stops at the profile or when `backStackEntryCount` reaches 0, so a missing profile leaves the root showing. If the profile is already on top, nothing is popped. Afterwards it calls `deliverReturnIntent()` like the other exits do. Popping immediately while state is saved may throw, so callers that run during a pause still need a look. Tests should cover three cases: profile mid-stack, no profile in the stack, and the popup child manager, each checking that `deliverReturnIntent()` runs.